Several screens and adapters, including the zone list, still read the signed-in user through the application's old user accessor. That accessor is being superseded, and every caller should go through the replacement so the whole app reads the same User object and its stored home, zones and thermostat. Reloading the home, removing a room and sending thermostat targets from the zone list should behave exactly as they do today.

In the zone adapter, three places read the user through KeenApplication's getUser(). homeUpdated reloads both the default home and the zoned home from it. removeItem re-reads the default home, takes the room's index before removing it, calls storeHome and then notifyItemRemoved. setThermostatValue pulls the Nest thermostat from the default home. The application now exposes the user through getUser_2. The name is unclear, but it is the accessor callers are meant to use. Moving this adapter together with OrganizeRoomsActivity, AddRoomActivity, RoomsAdapter, EcobeeAuthActivity and User itself keeps any one screen from reading a different user than the rest. Other call sites probably exist and still need a look.

I could have the adapter hold a User reference once, but homeUpdated is meant to re-read the current user every time. So I keep a fresh lookup on each call and only swap the accessor. The ordering in removeItem stays as it is: index first, then remove, then storeHome, then notify. The scale-dependent target ranges in setThermostatValue don't change either. A test should check three things. After homeUpdated, the adapter shows the default and zoned home returned by the new accessor. removeItem drops the room, persists the home, and reports the room's former position. The thermostat is taken from that same user's default home.